The Lucene extraction index reader fails in several edge cases instead of degrading gracefully. Asking for a field that has no terms throws a NullPointerException. Asking for the text of a document id that is not in the index also throws one. Reading a document record that lacks a userdocid throws too. When the top-terms listing hits an empty index or an I/O error, readers are left open. Paging and sorted document listings can run past the results actually returned. Acronym detection can look up the wrong neighbouring term. The wanted outcome is empty or null results instead of crashes, with resources always released.

This class has accumulated several small robustness bugs, and I want to fix them together. The simplest is the term iterator helper. It checks `fields` for null, but `fields.terms(field)` returns null when the field is absent, and then `terms.iterator(null)` dereferences it. Returning null there matches what the helper already does for missing fields, so callers get the same behaviour for both cases. Both `getDocTextByTAdocId` overloads have the same shape of bug. `getLuceneDocFromTAdocId` can presumably return null for an unknown id, and the code reads `.doc` right away. Returning an empty string keeps the signature unchanged and probably suits the display callers better than a new exception.

In the top-frequent-terms method I see `inCategoryFlagManager` and a possibly null `leadTermMappingReader` set up before the `fields == null` and `terms == null` early returns. Those returns skip the cleanup, and the IOException path skips it too. I could restructure everything into a try/finally. But the normal path probably closes these after the `leadterm` branch, so a finally block risks a double close or closing before use. Adding explicit closes at each early exit is the smaller, safer change. I still need to check that the normal path really does close them.

In the document listing, `hits.totalHits` counts every match, while `hits.scoreDocs` holds only the top n collected. Sizing the list and indexing `scoreDocs` up to `totalHits` can overrun the array whenever the search was capped. I will bound both the sorted and the unsorted loops by `scoreDocs.length`. Any "total" figure reported to the UI should probably still come from `totalHits`, so I will leave that alone.

Acronym detection has two problems. First, `docsAndPositions` is requested only with `FLAG_OFFSETS`. If the later loop reads payloads, it needs `FLAG_PAYLOADS` as well, so I will OR that flag in. Second, `fullFormPosition` is computed from `position.pos - 1`. That treats a token position as an index into the `positions` list, which only holds if the list is dense and starts at zero. Using `positions.indexOf(position) - 1` finds the actual previous entry in the list. A result below zero means no predecessor exists, so the loop should `continue`. `indexOf` is linear, but these lists are per-document and small.

Some smaller items round this out. In `getDocText`, when `getBestTextFragments` throws `InvalidTokenOffsetsException`, `frag` is never assigned, so the loop after it iterates over whatever was there before. In the non-best-highlight mode, appending the raw `doctext` at least gives the user the text. I should also check whether `frag` could be null at that loop. The method around line 1613 opens a `writer` that is never closed, and a finally block fixes that. For `userdocid`, `doc.getField(...)` returns null when the stored field is missing, while `doc.get(...)` returns a null string safely. `DocumentRecord` then has to tolerate a null user id.

Tests should cover the following. A term lookup on a nonexistent field returns null. Text lookup for an unknown tadocid returns an empty string. A search capped below `totalHits` pages correctly, sorted and unsorted, without an `ArrayIndexOutOfBoundsException`. An acronym that is the first token in a document is skipped cleanly. An acronym whose list index differs from its token position still pairs with the correct full form. A document stored without userdocid yields a record with a null user id.